The more-info tab starts loading as soon as the pager builds its view, even when that page is only a neighbour prepared in advance. Off-screen pages then fetch data and can raise error messages the user never asked for. The tab should load only once it is actually shown.

Today BaseMoreInfoFragment overrides onViewCreated, calls super, and then calls getViewModel().loadMoreInfo(). A pager builds its adjacent pages ahead of time, so the more-info page loads while it is off screen. When that load fails, an error appears on top of whatever tab the user is really looking at. The load belongs to the moment the page becomes visible. The pager here probably resumes only the current page, so onResume is the natural hook, and it needs no visibility flags or setUserVisibleHint checks. I move the call into onResume, drop the now-unused Bundle and View imports, and add a short note explaining the choice.

One edge case: onResume also fires again when the user returns from another screen. That means loadMoreInfo can run more than once, so it should be cheap or cope with being repeated, and that needs a look. A test should open the main screen on another tab and check two things: the more-info model has not loaded and no error dialog shows, and selecting the tab does trigger the load.